The DialogueQueue method named queueSize does not return the queue's size. It returns the index of the last conversation slot, which is one less than the size. This misleads callers. Give it a name that says what it returns, and make the onKey doc comment describe its keys by name rather than as bare numbers.

Right now queueSize() returns queue.size - 1. The comment in the growing loop explains why. Filling from queue.size - 1 up to the requested conversationIndex adds one extra empty list, so queue.size ends up one above the highest index used, and the method subtracts that back out. The value is really the last usable conversation index, not a count. GameplayState's case 9 passes it straight to DialogueQueue.show, which only makes sense if it is an index. The name queueSize invites off-by-one mistakes, so I'm renaming it to lastConversationIndex. I'm keeping the body as it is, and that includes the throw when nothing has been enqueued yet and queue is still null.

The loop comment refers to the method by name, so it needs updating too. The GameplayState call site changes to the new name. Any other callers across the project still need a search. The onKey javadoc currently says 27 scrolls one line and 32 moves to the next entry. I'm rewriting it with the key names GKEY_DOWN and GKEY_FIRE. Whether those constants really equal 27 and 32 still needs a look. Behavior stays the same, so a test only needs to pin down that the method returns the highest conversation index after an enqueue at a given index.